The view holder for rows inflated from item_basic_detail extends an unclear RecyclerView.y_2 type. It also reads its data binding component from an opaque f_2.a import. This makes the class hard to read and out of step with the standard RecyclerView and data binding APIs. It should use the standard holder base class and the standard way of getting the default binding component, with row inflation behaving as it does today.

BasicDetailViewHolder extends RecyclerView.y_2 and imports androidx.databinding.f_2 only so create() can assign f_2.a to a local DataBindingComponent. That local is never used. The actual inflation goes through DataBindingUtil.inflate with R.layout.item_basic_detail, cast to StatusItemBinding. The unclear names are the problem, not the behaviour. I'll make the class extend RecyclerView.ViewHolder, drop the f_2 import, and take the component from DataBindingUtil.getDefaultComponent(). Dropping the unused local would also work. I keep it so this holder stays in line with BasicViewHolder and HistorySummaryAdapter, which get the same treatment.

Because the local is unused, the inflate call and the StatusItemBinding cast behave as before. The same rename has to reach every subclass and every adapter override that takes or returns y_2, and every adapter that extends s0_2, or signatures won't match. Those adapter overrides are g and h, which become onBindViewHolder and onCreateViewHolder. Other files that still use f_2 or y_2 still need a look. A test should check that create() returns a holder whose binding is a StatusItemBinding inflated from item_basic_detail.